The add-account screen (AddAccount_LoginAT) still uses the old dialog package and the old density helper name, which no longer match the consolidated utilities the other screens use. It should build against the shared packages so that the whole app compiles and behaves the same way everywhere.

Right now AddAccount_LoginAT imports DialogUtils from the dialogs package. In initView it sets the app bar elevation through DensityUtils.dpToPx with 1dp. The other account screens are moving to one set of names: DialogUtils from the dialog package, and dp2px on app.util.DensityUtils. EditAccount_LoginAT makes the same two changes, and its rxsupport import moves to rx as well. If this activity keeps the old references, it breaks once those names go away. I am not keeping a compatibility alias, because every caller is being moved to the shared names.

The fix is the import swap plus the rename to dp2px. The elevation value stays 1dp, and dp2px probably returns the same number as dpToPx did, but that needs checking. DialogUtils calls elsewhere in this file have to still resolve against the dialog package, so I need to check their signatures too. The test is a clean compile. A quick look should also confirm the app bar still shows its thin shadow.